The XML block classes in payment.xml import lambda and null-check helpers from short, unclear packages (lt, mt, ys) and call an opaque Intrinsics.h. They should reference the standard Kotlin runtime types directly, so the code is readable and builds against the real Kotlin stdlib.

Today KlarnaDetailsBlock extends Lambda and implements Function1, both imported from packages named lt and mt. It returns Unit from ys and guards its receiver with Intrinsics.h("$this$element", element). These names say nothing, and the argument order is reversed from the Kotlin runtime's checkNotNullParameter(value, name). The sibling blocks in payment.xml follow the same pattern: CustomerNameBlock, TransactionBodyBlock, Parameters3dBlock, BodyMerchantBlock, BodyRefBlock, CustomerDetailsBlock, MonitorRegistrationBuilder and TransactionRequestBlock. Some of them also use Pair from ys.

I'm mapping each alias to its stdlib counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit and kotlin.Pair. I'm also swapping the arguments of the null check. I'm not wrapping the aliases in local shims, because that would keep the indirection alive. Any remaining uses of lt, mt or ys elsewhere in the project still need a look. A test should build each block against an XmlBuilder and check that the emitted elements are unchanged. It should also check that passing a null receiver still fails with the "$this$element" name ("$this$buildXML" for MonitorRegistrationBuilder).